The Java operation task that deletes a file on the FAT device cannot use the Kotlin `Fat` object the way it is written today. It expects a static cache field and static helpers such as a device-open check, reset, ensure-mounted and path normalization. At present, Java code only reaches these through `Fat.INSTANCE` and getters, and some of the names it calls do not exist at all. The delete path needs to call into `Fat` directly and keep working, so that deleting a file removes the matching cache entry.

`Fat` is a Kotlin `object`. `openFiles` is a `val` holding a `ConcurrentHashMap` keyed by normalized path, and `initialized` is a plain `var`. Functions like `isDeviceOpen`, `reset`, `ensureMounted`, `listDir`, `normalizePath`, `openFile` and `setVolumeName` are ordinary members. From Java, that means a property getter or `Fat.INSTANCE.method()`, not `Fat.openFiles` or `Fat.isDeviceOpen()`. The Java delete task is being rewritten to use `Fat.openFiles`, `Fat.isDeviceOpen()`, `Fat.reset()`, `Fat.ensureMounted()` and `Fat.normalizePath()` as static calls. Today that does not compile against the object as declared. It used to call `fileCache`, `isLoaded`, `onNotLoaded` and `isMounted`, and those names do not exist here.

I'd rather expose the object to Java than make the Java side go through `INSTANCE` everywhere. `@JvmField` on `openFiles` and `initialized` gives real static fields. `@JvmStatic` on the helpers gives static methods, and Kotlin callers see no change. I annotate `listDir`, `openFile` and `setVolumeName` too, since other Java callers probably use them the same way; that still needs a look.

`mounted` and `device` stay plain properties because I don't see the Java side touching them directly. `@JvmField` on a `var` inside an object is fine as long as it has no custom accessors, and `initialized` has none. The Kotlin behaviour doesn't change: `isDeviceOpen` still treats a null device as closed, and `reset` still releases non-zero references.

A test should check that the Java task compiles and that each branch reports its result. When the device is closed, the task resets and reports "failed to delete file". When it is mounted, it deletes the file at the normalized path and removes the same key from `openFiles`.